When the tutorial view moves from one trigger to the next, leftovers from the previous trigger carry over. A video player keeps running after a step without video, and Next/Close buttons from an earlier step stay visible or still appear after a delay. Each step should show only what it defines itself.

When a trigger has no video, the current code hides viewExoPlayer but leaves `player` in place. A player started by an earlier trigger probably keeps its resources and may keep playing in the background. I release it and set it to null in that branch, so the view only holds a player for the step that uses one.

setupActions has a similar leak. btnNext and btnClose keep whatever visibility the last trigger gave them, and callbacks posted on btnHandler to show them after delayOfButtons are never cancelled. A quick switch to a new trigger can therefore make an old button pop up later. I reset at the top of setupActions: remove all callbacks and messages from btnHandler, then hide both buttons. The `else` branch hides both buttons, but a delayed show queued by an earlier NEXT or CLOSE action in the same list would still fire, so I cancel the handler there as well.

A test should switch from a trigger with video and delayed buttons to one with neither. It should check that the player is released and that no button appears after the delay.